Three separate sticker problems need fixing. Photo stickers with a rotation value render their surface overlay unrotated, so the overlay and the photo don't line up. Text that contains explicit newlines is treated as not fitting, because the line-break check sees a forced break as a split word. The cursor used to look up an image's file path from a content URI can be left open if reading from it throws.

In the photo sticker rendering, the surface bitmap is scaled to photoStickerW by photoStickerH and then drawn with matrix2, which gets only an optional horizontal flip around the center. photoStickerRot never reaches this matrix, so the overlay ignores the rotation. I'll pre-rotate matrix2 by photoStickerRot around the same center point before the flip check, so that a flipped sticker gets both transforms about one pivot. I still need to check how the photo itself is rotated and confirm the pivot and the direction of rotation agree, so the two layers line up. In the fit check, each line except the last returns 1 when the character before lineEnd plus the one at lineEnd don't make a break pair under isBreakChar. When the user typed a newline, StaticLayout ends the line right after the '\n', and isBreakChar probably doesn't accept that pair, so honest multi-line text gets rejected. I'll skip the check when the character at lineEnd - 1 is '\n', rather than widening isBreakChar, which may be used elsewhere.

For the path lookup, getString can throw, for example on an empty cursor or a missing DATA column. The outer catch swallows the exception, but close() is never reached. Wrapping those calls in try/finally closes the cursor no matter what. The exception still reaches the existing catch, and res keeps its fallback behaviour. Tests should pin down three things: text with embedded newlines is reported as fitting when it is narrow enough, a real mid-word wrap still returns 1, and a rotated photo sticker produces an overlay at the matching angle, with and without the flip.